Deleting a song from the device through the song action sheet leaves it in playlists and favorites, and only the songs tab reloads. Other screens, such as a playlist, album, favorites or search, keep showing it. After a delete, the song should be gone everywhere, and the current screen should refresh.

Today DeleteSongAction sets a refreshCallback that deletes the song's URI through the content resolver, shows the result message and calls dialogViewModel.refresh(). That refresh only reloads the songs tab, so the playlist and favorites databases still hold rows for the deleted id. Any screen that opened the sheet keeps its stale list. I'll only clean up when the resolver reports that a row actually went (result > 0). In that case I remove the id from both repositories, which takes it out of every playlist, with the delete trigger lowering each count. I also reload playlists so their counts update. I prefer to let each screen reload itself through an overridable no-op hook on CalnoRoFragment, rather than have the action know about every screen type.

Other things need changing too. Both repositories' interfaces and databases need a removeSong, and the playlist detail, favorites and search screens each need their own reload. Tests should check that a failed delete leaves the playlists untouched and that a successful one drops the song and lowers the playlist counts.